The crystal block class is named `AbstractCrystallBlock`, but it is neither abstract nor spelled correctly. It is a concrete class that the registry instantiates directly for the soul shard and echo shard crystals. The name misleads anyone reading or extending the code. It should be renamed to `CrystalBlock`, and every reference in the registry and the tests should follow, with no change in behaviour.

Right now `AbstractCrystallBlock` is a public, non-abstract class that extends `class_2248` and implements `class_3737`. `AncestralBlocks` constructs it directly, with height 7, xzOffset 3, for both `SOUL_SHARD_CRYSTAL` and `ECHO_SHARD_CRYSTAL`. The "Abstract" prefix suggests a base class you have to subclass, which is false, and "Crystall" is a typo. Both make the type harder to find and to understand. I could make the class actually abstract and add concrete subclasses, but nothing needs per-variant behaviour. The registry already configures each crystal through constructor arguments and settings, so a plain rename to `CrystalBlock` is the honest fix.

The class body, the `WATERLOGGED` and `FACING` statics, the constructor signature and the shapes all stay as they are. Only the type name and the constructor name change. Callers have to follow: the import and both constructions in `AncestralBlocks`, and the imports and `FACING` lookups in this test and in `ServerHooksTest`. The import here moves to keep alphabetical order. The existing assertions are enough as tests: a crystal placed on top faces `field_11036`, and one placed on the north side faces `field_11043` and is read back unchanged. I'll also search for any remaining string or resource references to the old name.